The recycler framework is being renamed across the project: the base adapter class, its view-holder type, the item listener interface, the character list adapter, and the helpers that build the picker's cursor rows. The character picker dialog still refers to the old names, so it stops compiling once those names are gone. It needs to follow the new names and keep behaving exactly as it does now. It should show the same self, "other", none and custom rows, with the same ids and view types, and the same click handling and selection results.

Right now the picker builds its list by merging several small cursors. If the source character exists, I copy its row into a header cursor and give it the id -1000001, which getSelectedIds() later maps back to sourceId. A type-2 padding row with id -1000000 follows it. When showOtherEntry is set, there is a type-1 row with id -4000001 using the "other" and "no effects" strings, plus padding -4000000. When showNoneEntry is set, there is a type-2 row with id -2000000. If the custom cursor has rows, that none row is replaced by a spacer with id -3000000. The merged cursor goes into the character list adapter along with the prefs and sourceId. Effects display follows multiSelect, and the footer is on. An anonymous item listener only acts on clicks for view types 0 and 1.

The need is purely mechanical. The base adapter, its holder and the listener interface are getting new names across the project. The character list adapter and the row-building helpers now live under new names too: the header-cursor factory becomes createEmptyCursor and the row factory becomes newNpcRow, both on CharacterSelectorDialog. Any old reference in this file breaks the build, so I have to move the field type, the adapter construction, the listener type and its three method signatures, and every row-factory call over to the new names.

I could keep the old names as thin aliases or subclasses, so this file doesn't have to change. I'd rather not. The sibling adapters, including the dice keypad, the text list and the checkbox list, are being moved outright to RecyclerEngine, RecyclerEngine.RecyclerHolder and InventoryItemListener. Keeping a second name here would leave two spellings of the same types in the codebase. It would also make the anonymous listener's overrides depend on an alias lining up with the real interface.

What I have to be careful about is behavior hiding behind the renames. The new row factory has to take the same arguments in the same order: id, title, subtitle, view type. That way -1000000, -4000001, -4000000, -2000000 and -3000000 keep their types of 2 or 1 and their texts. The empty cursor that replaces the header cursor needs the same columns as the queried character cursor. Otherwise copyRowReplacingTwo won't line up "_id" and the other fields, and the MergeCursor will have columns that don't match. The adapter constructor keeps its argument list: context, false, prefs, false, cursor, sourceId. setShowEffects, setFooterEnabled and setSelectionWithIncluded should still exist with the same meaning. All of this probably holds, but I should check it against the renamed classes rather than assume it.

Outside this file, every other user of the old adapter, holder, listener and cursor helpers needs the same treatment. That covers the sibling adapters, whose renamed base methods such as getString, setTypeSixAnimated and setSelectAll are changing alongside. It also covers anything else that builds picker cursors. I should search for leftover references so nothing still points at a removed name.

The first check is that the build compiles. Beyond that, a test should open the picker with self, other, none and custom entries in different combinations. It should confirm the merged rows come out in the same order with the same ids and view types, and that the none row becomes the -3000000 spacer only when custom rows exist. It should also check that tapping type-0 and type-1 rows still selects them while padding rows do nothing, and that choosing the self row still returns sourceId from getSelectedIds().